The view binding classes don't agree on where their view ids or their lookup helper come from. ItemRowBinding reads ids from HistoryIds. Others read them from SettingsIds, ListItemIds, RowingTogetherIds and similar holders. Every binding should use the standard R.id resource ids and the androidx ViewBindings lookup, so that the bindings resolve the same ids the layouts declare.

Right now ItemRowBinding.bind walks iconView, titleView, subtitleView and durationView one after another. Before each lookup it sets viewId from HistoryIds, so if a view is missing, the error names the last id tried. Those HistoryIds values are probably just a side table. If it drifts from the generated resources, findChildViewById looks for the wrong id and the error message names the wrong resource. Switching to R.id.iconView and the rest ties the lookup to the real layout ids. I also add an explicit import for androidx.viewbinding.ViewBindings so the helper resolves to the library class rather than whatever happens to be in the package.

I keep the nesting order and the "viewId holds the last attempted id" behaviour exactly as they are. I change only where each value comes from. The same edit applies to every binding, including GraphYAxisBinding, LogOutViewBinding and RowingTogetherOverviewBinding. I still need to confirm that every id used actually exists in R.id. A test should inflate the row layout and check that bind succeeds. It should also remove a child and check that the error names that child's resource.